In the vision locate node service, the child injector that holds one node's bindings lives in a local variable called `invitation`. The name has nothing to do with dependency injection, and anyone reading `createNode` has to stop and work out that every dependency comes from this node-scoped injector. The same misleading name appears in the loop node service. Please give the variable a name that says what it is, so the wiring is easy to follow. Behaviour must not change.

Right now `createNode` builds a child of `_applicationInjector` from `VisionProgramNodeContributionIocModule`, passing `apiProvider`, `model`, `installationNodeFeatures` and `installationConfiguration`. It stores that child in `invitation`. From it the method pulls the controller factory, `ProgramAPI`, `TreeNodeService`, `RealtimeClient`, `CameraLocateModelDataService`, and a `Provider<CamLocateVisionDataStreamer>`. The comments already say these must come from the child injector and not the application one, so the node-scoped bindings apply. The name `invitation` hides exactly that point. That is the whole problem: readability, not behaviour.

I'll rename it `contributionInjector`, since the injector exists to build one node contribution. A shorter name like `childInjector` would also work, but it names the mechanism, not the purpose. It also reads too much like `_applicationInjector`, the one these calls must not use. Every use of the variable is inside this method, so the edit is purely local. I must not route any of these lookups to `_applicationInjector` by mistake. The streamer provider needs extra care, because the contribution calls it after construction and it has to keep resolving through the child.

The same `invitation` name sits in `VisionLocateLoopProgramNodeService`, so I'll rename it there too and keep the two services consistent. The other renames in this change, in BashScript and ScanCodeSettingsView, are unrelated. No new test is needed. The existing node-creation tests should pass unchanged, and compiling confirms no stray reference to the old name is left.